The checkout test for confirming an order and paying with Alipay skips the real way into the cart. It starts the cart activity directly with an intent carrying a position and a "fromGoods" flag. That path never shows whether a buyer can actually reach the cart. The test should instead begin from a product the user opens and puts in the cart, then continue to checkout and payment as before.

Right now ConfirmOrderAndPayTest signs in buyer 7, takes the home activity, and calls startActivity on SubShoppingCartActivity with "position" 5 and "fromGoods" true. It then picks up the cart with AppRun.next. That jump hides the route a user takes: home card, product detail, add to cart, cart icon. The cart and shopping cart tests build the cart the same way, so they should all share one path. It belongs on ShoppingCartTest because that test owns the cart. I will add a public static cartFromProduct that opens the product from a home card, adds it to the cart, and opens the cart through the detail's cart icon. It also checks that the addCart request is sent and that the activity reached is SubShoppingCartActivity. Here I only swap the three lines for that call, import ShoppingCartTest, drop the Intent import, and reword the class comment.

This test's existing answers for getPayRecordId and amount stay as they are. The helper answers the home card, detail and addCart calls itself, but the caller must still answer getShoppingCartInfo, so I need to check this test still does that. The rest of the flow is unchanged and should still end in Alipay reporting unpaid. That includes waiting on cartList, checking out with the default address, and paying.